SectionContent, the restart lambda in app.ui2 for the section composables, is still written against the Compose runtime and Kotlin stdlib types: Composer, Modifier, Lambda, Function2 and RecomposeScopeImplKt. The rest of the module, including b_2.D and b_2.L, works with the project's own composer, modifier and function types. Because of that mismatch the class does not fit with the code it calls or the code that builds it. It needs to use the project's types end to end. Behaviour must stay exactly as it is: the same variant dispatch, the same arguments forwarded, and bit 0 still set on changed.

SectionContent is a two-argument restart lambda with two variants. The variant is fixed by which constructor runs. Putting resId before title and subtitle gives variant 0, and putting it after gives variant 1. In invoke, the first argument is cast to Composer and the second is unboxed and ignored. Variant 0 then calls b_2.D and variant 1 calls b_2.L, with resId, the updated changed flags, defaults, the composer, modifier, title and subtitle, and the method returns p_2.a. The problem is the types, not the logic. The modifier field is Modifier, the cast is to Composer, the base is Lambda/Function2, and the flags go through RecomposeScopeImplKt.updateChangedFlags. The b_2 entry points probably expect the project's m_2 modifier and i_2 composer instead.

I'll extend wb.l_2, implement vb.n_2, type the modifier as v0.m_2 in the field and in both constructors, and cast to app.state.i_2. For the flag update, ContentCardContent routes through StateHelpers.updateChangedFlags, but TextFieldContent and FileFieldContent use dc.b0_2.q3. I'll follow those two, since they share this package and the same b_2/b0_2 call shape. I still want to confirm that q3 does exactly what updateChangedFlags does, so the recomposition flag semantics do not shift.

Edge cases. Both constructors change identically, so overload resolution by the position of resId is unaffected, and each one still pins its own variant. The cast of obj to i_2 will throw if a caller hands in anything else, just as the Composer cast did. Since changed | 1 is computed before the helper call, a zero still becomes 1 going in.

Anything that constructs SectionContent, or stores it as a Function2 for a restart scope, needs a look. Those callers have to pass an m_2 and accept an n_2. The sibling lambdas in app.ui2 and app.animation are moving the same way. A test should build each constructor and check that variant is 0 and 1 respectively. It should also check that invoke reaches b_2.D or b_2.L with identical arguments and q3(changed | 1), and that it returns p_2.a.